The JSON parsing around the invite-a-colleague email response uses a confusing local name, `invites1Json`. The numeric suffix suggests there is a second invite object, and there isn't one. I'd like clearer local naming here, and in similar response-parsing spots across adapters, so the code reads plainly without any change in behaviour.

In the invite-a-colleague branch of `DashboardTileMenuRecyclerAdapter`, the service response is turned into a string and logged. It is then parsed into a `JSONObject` named `invites1Json`. `subject` and `body` are read only when the key is present and not JSON null, because `optString` would otherwise return the text "null". Both values default to empty strings and are passed to `Utils.sendEmail`.

The "1" in the name implies a sibling that doesn't exist, so I'm renaming it to `inviteJson` at every use. I'm not restructuring the null checks. The comment explains why they matter, and this is a readability pass, not a behaviour change. The same pass renames the backticked `object` local to `jsonObject` in `NonTrackerActivityListAdapter`, and probably touches other adapters too. Any test should simply confirm that the email still gets the subject and body, or empty strings when they are missing or null.